Several places in the app open the "UserData" SharedPreferences with a bare 0 as the mode. That value means private mode, but only a comment says so, and most call sites have no comment at all. Readers have to know or look up what 0 means. The mode should be stated by name at every call site so the intent is clear and consistent, with no change in behaviour.

In WeightOverviewBase, both getData and callInitAction call getActivity().getSharedPreferences("UserData", 0) and then read "userId" with an empty-string default. The 0 works only because it equals private mode. In getData a comment exists just to explain that, and in callInitAction there is no explanation. ChecklistCategoryAdapter has the same bare 0 in each of its five "UserData" lookups. I will pass Context.MODE_PRIVATE in each of these places. That needs an android.content.Context import in WeightOverviewBase, and it means checking the adapter's imports too. The constant has the same value, so the stored file, its keys and its permissions all stay the same.

I prefer using the constant over keeping the 0 and copying the comment to each call. A comment can drift from the code, and the constant cannot. I will also drop the mode half of the comment in getData but keep the note that a missing userId is sent as an empty string. No new test is needed. Existing behaviour where a stored userId still reaches the requests is what should stay pinned.